When Explore opens on a phone that has no location fix yet, the map never centres on the user or shows nearby photos, even after a fix arrives. Explore should pick up a late fix, centre the map on it, and show the photos around the user.

In ExploreInMapFragment, onLastLocationResult treats any successful task as a usable location. It casts task.getResult() into mLastKnownLocation and centres the camera from it. On a device with no fix, the last-location task succeeds with a null result. That null gets stored, and probably Explore then fails, or keeps its stale state, instead of trying again once a real fix exists. I'll require both a successful task and a non-null result before taking that branch. That way a missing fix falls through to the same path as a failed lookup, and a later fix can still be handled. The existing handling of that path still needs a check to confirm it actually requests the location again rather than just giving up.

The test in ExploreMapTest pins this down. It puts the device near -40, -105 and places a photo just north of that position. It clears the sellador.location property before opening Explore, then sets it to the target coordinates. After letting the app settle, it asserts that the GoogleMap camera target latitude matches the fix, and that the first photo from lookAround is the nearby one.